The preference screen's setup code casts the result of every findPreference call to Preference, even though that method already returns a Preference. This affects the delete-history entry, the offline sync parameters entry, the privacy, CGU and FAQ links, and the version entry. The casts do nothing, add noise, and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The lookups should read cleanly, without the casts, and the screen should behave exactly as it does now: same entries, same click handling, same removals, same version summary.

In MyPreferenceFragment, the setup code looks up several entries by key through findPreference: "delete_history", "offline_mode_sync_parameters", "privacy", "cgu", "faq" and "version". Each result is assigned to a variable already typed as Preference, and each carries an explicit (Preference) cast. On PreferenceFragment, findPreference returns Preference, so every one of these casts is an identity cast. It converts nothing and fails nothing at runtime. That is why the tooling reports them as redundant.

The fix is to drop the cast at these six call sites and keep the declared type. I leave the variables as Preference rather than narrowing them to a subtype, because the code only calls base-class methods on them: setOnPreferenceClickListener, setSummary, and removePreference on the parent. The prefTime list entry is a different matter. Its lookup is not one of these six lines, and it may need a genuine downcast to ListPreference to call setEntries and setEntryValues, so I leave its lookup untouched. Null handling does not change either. If a key were missing, the value would be null before and after, and the later calls, such as version.setSummary, would fail in the same way. The offline branch still runs only for signed-in users. The link entries still depend on Constants.URL_PRIVACY, URL_CGU and URL_FAQ being non-null. The version summary still combines "1.42.1" with LocaleHelper.localeToString() and an empty trailing string.

Since the compiled behaviour is the same, no new test is strictly needed. A light check is enough. Open the preference screen and confirm it still shows delete history, the offline sync entry for signed-in premium users, the links whose URLs are set, and the version summary. Confirm that the redundant-cast warnings for these six lines are gone. Other files in the same cleanup probably have similar casts and still need a look.